The ZTE JSON router interface is declared with annotation and return types whose names are unclear: an `f` annotation carrying the path, `t` annotations carrying query names, and a `b_2` wrapper as the return type. Nobody can tell from reading it what HTTP verb is used, how parameters reach the router, or how to run a call. Callers chain unexplained `a()` and `f()` calls. I want the interface written against the ordinary Retrofit API so it reads and compiles like the other service interfaces. Every endpoint must keep its exact path, verb, parameter names and parameter order, so nothing the router receives changes.

Today ZteJsonApi describes about twenty router commands. Each one is a method annotated with `c.b.f(a = ...)` holding a path under `/goform/`, and its parameters are annotated with `t(a = ...)` holding a wire name. The return type is `c.b_2<...>` of one of the JsonGenericResponse, JsonLoginResponse, JsonSmsResponse or JsonStationResponse models. The shape clearly follows a Retrofit service: a path annotation, per-parameter query names, and a call wrapper. The short names give no hint of that, though, and the code that consumes these wrappers ends in `.a().f()`, which is equally unclear.

The problem is readability, not behaviour. I want the interface to use Retrofit's own `GET`, `Query` and `Call` so that the verb, the query encoding and the execution model are plain to see. Other interfaces in the project, such as AppsApi, are moving to `GET`, `Path` and `Call` at the same time, so this keeps the codebase consistent. I am not switching to POST bodies or form fields. Every existing path carries its data as query parameters on a plain request, and changing the verb or encoding would change what the router receives. I am also not writing a hand-built HTTP client. The declarative interface is already the right tool, and only the names are the problem.

The mapping is mechanical, and fidelity is what matters. Each path string stays as it is, including the leading slash, which resolves against the host root rather than relative to the base URL path. The `?multi_data=1` embedded in getCommandMulti's path also stays. Retrofit accepts a static query in the relative URL and adds `cmd` after it, so the doc comment saying callers pass only `cmd` remains true. Each wire name keeps its exact case and spelling, including `admin_Password`, `ApMaxStationNumber_5G` and `Password`, and parameter order and Java types stay the same. Types matter on the wire. `notCallback` is a boolean and is sent as `true` or `false`, while `isDisconnect` and the other ints are sent as decimal text. setWifiSettings takes strings throughout, and the existing comment about callers formatting numbers still holds. One edge case: Retrofit omits a `Query` parameter whose value is null, so a null string is left out rather than sent empty. Callers that rely on sending an empty field should pass "".

The callers need to change too. ZteStringApi and ZteRequestApi currently end their chains with `.a().f()`. They become `.execute().body()`, which runs the request synchronously and returns the parsed body, or null on a non-2xx response. Failures still surface as IOException. ZteStringApi's factory call and method names change as well, and it now calls methods on this interface. Its wrappers pass their positional values into endpoints such as setMacFilter, deleteSms, setPin and unlockPuk. Which endpoint each wrapper should call, and which wire names its values should land under, still needs a look.

The build must also depend on retrofit2 directly, and the converter in the client factory has to produce these response models. Any remaining references to the old wrapper type across the project need to go.

A test against a local mock server should pin down the exact request line for a few representative methods. getCommandMulti should produce the path with `multi_data=1` followed by `cmd`. setDemandDial should produce a boolean and ints in the right order. setWifiSettings should keep all twelve names with their exact case. The test should also check that the verb is GET and that a JSON reply deserializes into the expected response class.